In OrderCanceller, the overridden callbacks onText and onTextError take a parameter named param1, which hides that it is an order id. Readers have to work out its meaning from the JSON key it is put under. The parameters should carry descriptive names, with behaviour left unchanged.

Right now onText and onTextError each take one String called param1. Each builds a JSONObject holding only "orderId" set to that value and posts it. onText posts to ordering/ctnordering/notPayCancelOrder and onTextError posts to ordering/ctnordering/cancelOrder. The only hint of what param1 means is the key it lands under. The same placeholder naming runs through several callback implementers in this codebase, and I'm renaming those in step, so this class should match.

The fix is to rename param1 to orderId in both overrides and update the put calls. It's a pure rename, so the endpoints, the JSON key and the callback bodies all stay as they are. Java doesn't bind parameter names to the TextCallback interface, so callers need no changes. A test, if any, would post a known id through each method and check that the body contains only orderId with that value, sent to the right endpoint.